The Dagger component classes for the confirm-sell screen and its sibling deal screens name their provider fields inconsistently. Some fields end in "Provider" (modelProvider, viewProvider, rxErrorHandlerProvider), while others are named after the bare type (confirmSellModel, confirmSellPresenter) or after a getter (getAdapter). A reader can take a field like confirmSellModel to be a model instance when it actually holds a Provider. Every Provider-typed field in these components should follow the same "…Provider" convention, so the wiring reads plainly. Behaviour must stay exactly the same.

In the confirm-sell component, initialize wraps ConfirmSellModelFactory.create in DoubleCheck.provider and stores the result in confirmSellModel. It then passes that field to ConfirmSellModuleProvideModelFactory.create. It also stores the DoubleCheck-wrapped ConfirmSellPresenterFactory result in confirmSellPresenter, and injectConfirmSellFragment calls get() on it to set the fragment's mPresenter. Both fields are typed Provider<…>, but their names read like instances. That clashes with the neighbouring modelProvider and viewProvider fields. The comments inside initialize also refer to confirmSellModel by name, so they carry the same ambiguity.

I am renaming the two fields to confirmSellModelProvider and confirmSellPresenterProvider and updating every reference to them. That means the assignments, the argument passed to the module's provide-model factory, the get() call in the fragment injector, and the comment that says the model binding depends on it. I am not wrapping these in accessor methods or otherwise restructuring. The only goal is readability, and a pure rename keeps the initialization order and the DoubleCheck memoization exactly as they are. The ordering comments, such as "must stay after the assignment above", stay accurate because no assignment moves.

The same rename has to happen across the sibling components so the convention holds project-wide. DaggerDealComponent and DaggerDealPswComponent get the same model and presenter rename. DaggerDealDetailComponent also needs getAdapter renamed to adapterProvider and getLayoutManagerProvider renamed to layoutManagerProvider. That includes the comment there that names the adapter as the presenter's last argument. Any other component with a similar naming pattern probably needs a look too.

The main risk is a missed reference. All of these fields are private, so anything missed fails to compile, which is a useful safety net. Comments are the exception, since a stale name in a comment compiles silently, so I will search for the old names in comments. A test only needs to pin down that injecting the fragment still yields a non-null presenter. It should also check that repeated get() calls on one component return the same presenter instance, which confirms the DoubleCheck wiring is unchanged.